The share panel on the Discover ("发现") screen cannot be opened by a user. Its blurred-background panel is built, but nothing in the interface leads to it. Users need a visible control in the Discover title bar that opens the share panel, so the invite link can be shared.

Right now FindFragment has a startBlur() method that blurs the background into account_blur_rela and shows the share view. Nothing calls it from the UI, and the test says so itself: it calls find.startBlur() directly, with a comment that this is the only way in. The title bar already has a title_right_tv slot. I'll make it visible, label it "分享", and route its click through the fragment's existing onClick switch to startBlur(). That way it follows the same pattern as the other buttons, such as tvShareCanle, instead of getting a separate listener.

The Discover test should then click title_right_tv rather than calling startBlur(). It still needs to assert that share becomes VISIBLE and that the blur background is a BitmapDrawable. The rewards test that shares from llShare6/llShare2 on the points screen drops those checks and its ClipboardManager import, and gets renamed. The copy-link path, which uses SharedUtils "spreadLink" and FileManager.copyText, probably needs its own check from the Discover panel.